Several fragments and interfaces declare members with the type RecyclerView.o, a name whose meaning is unclear. Readers cannot tell what these members hold, and the declarations do not line up with the RecyclerView types the project uses. Every such declaration should carry a readable, recognisable type.

In AliasListFragment, the layoutManager field and the getLayoutManager override are both typed as RecyclerView.o. The field is filled from LayoutManagers.Companion.defaults().build(). The same unclear type also appears on item-decoration members in SetFavoriteFragment, PaymentSettingsFragment, UnlinkSubscriptionFragment, SubscriptionMenu and SubscriptionFeature, and on createViewHolder in PanelFactory. It looks like one shared type under a meaningless name, so I am replacing it with RecyclerView.ItemDecoration everywhere at once. A partial rename would leave overrides and their base declarations with different types.

Here the field and the getter must change together so the getter's return type still matches the field. In the other files I update the interfaces and every override in the same pass. The field is named layoutManager but will now be declared as an ItemDecoration. I am leaving that name alone, but I should check what build() actually returns and how the base class uses getLayoutManager. A compile of every module that overrides these getters is the main check. Beyond that, a test should confirm that the recycler screens still get their decoration applied.